Re-checking a grabbed link today only probes the link itself. The resolver plugins never run, and an HTML page's own links are never listed, even when the caller asks for them. A re-check should go through the full page load and honor both requests.

Right now `enqueue` suppresses its unused parameters and launches `resolveLink(row)` on the download manager's scope. That is just a HEAD request plus a ranged GET through CompatWrapper.probe, and it writes the size, type, reachability, range support, error and checksum back into the row. `checkLinks` and `finalPass` are ignored, so the resolver-plugin pass and the child-link pass in PageLoader.loadPage never happen for enqueued rows. I'll have `enqueue` launch `loadPage(this@DownloadViewModel, row, checkLinks, finalPass)` instead and drop the suppression. I'll also rewrite the KDoc to describe what it does now. `resolveLink` probably stays as the probe step itself. Its remaining callers still need a look.

There is one consequence. Rows adopted from a yt-dlp resolve already carry their MediaInfo, now passed through the new `media` field on ResolvedItem. Re-running a full load on them would be wasted work and might replace that info, so `loadMediaInfo` should only enqueue rows whose `media` is null. A test should pin down that `checkLinks` triggers the plugins and `finalPass` lists an HTML page's links. It should also check that media-carrying rows are not re-enqueued.